Several test classes each open a load's detail screen and wait for it in their own way. Some go through the scanning helpers, and one builds the activity and searches for stops itself. Opening a load, and reaching its stops, should work the same way in every test, owned by the load-detail tests, so that scanning helpers stay about scanning.

Right now RescanRequestListActivityTest gets its LoadDetailActivity from ScanSteps.openLoad("L1002"). That helper builds the activity from an intent carrying ARG_LOAD_ID and waits until a LoadDetailFragment reports a non-null load. It sits in ScanSteps even though it has nothing to do with scanning. Meanwhile NewConversationActivityTest builds the same activity inline and walks nested fragment managers to find a StopFragment, and LoadListActivityTest keeps its own text helper. I'm gathering these into LoadDetailActivityTest as open, stops and text, and deleting openLoad from ScanSteps. Every caller has to move with it, this file included, or the build breaks.

In this file the change is only the import and the call in openList. Clicking onRescanRequestsClick and building the list from the next started activity stay as they are. The shared open probably still waits until the load is shown before returning. I should check that, because onRescanRequestsClick likely needs the loaded load. The existing rescan tests should still pass unchanged.